The school-teachers lookup in the contact picker depends on a RelationApi callback class with an opaque numbered name (RelationApi$3). Nobody can tell what it parses without opening it. The lookup should use a clearly named, documented callback that behaves exactly as before.

When a school is selected, this activity builds "/v1/relation/school/{schoolId}/teachers" with the sessionKey query. It runs a GetRequest through HttpUIExecuter with new RelationApi$3(relationApi, resultListener). The name says nothing about what the callback does. Sibling activities have the same problem with RelationApi$1, $2, $5 and $8. So I am giving RelationApi public static nested callbacks named after what they handle. The one here is SchoolTeachersCallback. It parses a successful response into a List<SchoolTeacherModel> through a TypeToken and reports false and null on failure.

I could write an anonymous callback in each activity instead. That would copy the JSON parsing into every caller, so I keep one named class per endpoint in RelationApi. The constructor takes the same two arguments, so this call site only needs its import and class name changed. Its loading helper is probably null, as in NoClassTeachersCallback, which I still need to check. The device-contacts branch stays as it is. A test should check that a success delivers a parsed teacher list, a failure delivers false and null, and a missing listener is ignored.